The navigation callbacks for the taxi and subscription screens do not work with the real Compose Navigation and animation types the app's navigation graph hands them. Going from the subscriptions screen to the subscription FAQ should slide the FAQ in from the start edge and slide it out toward the end edge on back. Picking a place on the taxi map a second time should remove the old map and everything above it from the back stack. The splash and insufficient-funds routes need the same pop-up behaviour. Without this, back navigation leaves stale screens behind or transitions misbehave.

RouteSelectors is a single Function1 that switches on a kind number and returns whatever that callback needs: nav-option lambdas, enter and exit transitions, semantics setters, keys and selectors. Several branches cast their argument to types with unclear names. The builder branches (6, 21 and the default) cast to J_2 and poke fields b, e and f and call d and c. The transition branches cast to a0.l_2. Case 11 returns Q_2.b. The semantics branches cast to v1.v_2 and v1.j_2. The graph passes real NavOptionsBuilder, AnimatedContentTransitionScope and SemanticsPropertyReceiver instances, so those casts and the field writes cannot mean anything at runtime.

I'm mapping each use onto the public API it corresponds to. In the builders, b = true reads as launchSingleTop. d(route) with c(-1) is popUpTo by route. e = true and f = false are probably inclusive and saveState. So each builder becomes setLaunchSingleTop(true) followed by popUpTo(route) with a block that sets inclusive to true and saveState to false. Case 21 never set b, and the comment already says it differs only there, so the splash route keeps launchSingleTop unset. The routes I pop to are the pattern strings with {argumentPlaceholder}, not concrete instances. That matches how the destination is registered, so an earlier map entry with a different argument is still found.

I'm not writing transitions inline. I'm routing 7 and 8 through slideIn and slideOut helpers in app.payment.ui that take the AnimatedContentTransitionScope and the same direction codes, 4 and 5. This replaces NavTransitions, which ties to the old scope type. Case 11 becomes ExitTransition.KeepUntilTransitionsFinished. Case 23 becomes fadeIn over a 200 ms tween with no delay, starting at alpha 0. The old call passed null easing with a default mask, so I'm choosing FastOutSlowIn, which I believe is the tween default; that still needs checking. The semantics cases cast to SemanticsPropertyReceiver and set the key on SemanticsConfiguration. The key still comes from v1.q_2.m, and s_2.g in case 12 stays as is. Case 16 joins the ride-state key and the optional ride value with "-". I'm filtering nulls first so a missing RideRefWithId or ride yields just the key. I pass joinToString's full parameters explicitly: empty prefix and postfix, limit -1, "..." truncation and no transform, which is the same as the defaults.

The other option would be to keep the odd types and adapt the callers to them. But every caller is library code that only understands the real interfaces, so matching them here is the only direction that works. The imports change accordingly: androidx.compose.animation.ExitTransition and androidx.navigation.NavOptionsBuilder replace a0.Q_2 and f4.J_2, and ListUtils stays in use.

Edge cases to think about: popUpTo the splash route when the splash isn't on the stack is a no-op, which is fine. Inclusive popping of the map pattern removes the old map plus any dummy screens above it before the new map is pushed. The ride key must not gain a trailing "-" when the ride is null.

A Robolectric test should pin down two behaviours. First, after navigating to subscriptionsRoute and then subscriptionsFaqRoute, the NavHost's enter transition equals slideIntoContainer(Start). After popping, its exit equals slideOutOfContainer(End). Second, with a plain NavController whose graph holds the where-to-go, map and dummy routes, navigate to map "a" and then the dummy. Navigating to map "b" with RouteSelectors(6) as the options must leave exactly the where-to-go and map destinations on the stack, with "b" as the current argument.